The recommended-book header view behaves oddly when edit mode is toggled: leaving edit mode ticks its checkbox, and the book's own selection flag is never reset. As a result, a selection can carry over between edit sessions. Every time edit mode is entered or left, the header book should start unselected.

Right now `setEditBook` only touches widgets. It calls `mCkBoxSelect.setChecked(!isEdit)`, so entering edit mode clears the box and leaving it ticks it. It never touches `mBookDetail.isSeleted`, which probably drives what gets deleted. That means the model and the checkbox can disagree: a book picked during one session still counts as selected in the next, even though the box looks empty. It would be tempting to sync only the checkbox, or to keep `!isEdit`, but the box being ticked while hidden serves no purpose. The selection state lives on the book, so I reset `isSeleted` to false and uncheck the box on both transitions.

The null guard on `mBookDetail` stays, and the visibility and enabled toggles are unchanged. The javadoc needs updating to match. I should still check whether a checked-change listener on `mCkBoxSelect` writes back to `isSeleted`. A test should pin down that after entering or leaving edit mode, both `isSeleted` and the checkbox are false.